HomeListsTest boots a bare Android Application and then wires up the HTTP client by hand in its setup: an OkHttp client with the host interceptor, plus the request server and handler. That makes the tests a partial copy of app startup. Whenever the real startup changes, the copy can drift without anyone noticing. It also means the home, list and search view models never run against the networking the shipped app actually configures. The tests should run under the app's own application class, with no hand-built HTTP setup, and still hit the stub server.

Right now the class is annotated to use a plain android.app.Application. In setUp, after pointing H5Constants.API_BASE_PROPERTY at the stub server's base, it calls EasyConfig.with on an OkHttpClient that has HostInterceptor added, then sets RequestServer and a RequestHandler built from RuntimeEnvironment.getApplication(). This hand-rolled block is the only reason the view models can make requests at all. It duplicates what LemuroidApplication presumably does on startup.

I'll switch the @Config application to LemuroidApplication. I'll delete the EasyConfig block along with its imports: Application, EasyConfig, HostInterceptor, RequestHandler, RequestServer, OkHttpClient and RuntimeEnvironment. setUp then only sets the base-URL property, and tearDown stays as it is. One thing needs a look before I rely on this. The real application configures EasyConfig at creation, before setUp sets the property, so the base URL must be resolved per request and not captured up front. HostInterceptor is the likely place that reads the property, which would make it per-request, but I should confirm that. The alternative is to keep a test-only Application subclass that repeats the wiring. I'm rejecting it because the duplication is exactly what causes the drift.

The same approach probably applies to the neighbouring suites. The new screen-level tests run under LemuroidApplication too, and ArchiveTest can drop its manual WorkManager.initialize once the real app initialises WorkManager itself. What the tests should pin down is unchanged: each view model's LiveData is filled from the stub server. The difference is that this now happens with the production application class doing all the HTTP setup.